The sign-in fragment is out of step with the rest of the presentation layer. Its ViewModel factory still declares the older nullable type bound on `create`. It reaches the navigation controller and main activity through getter-style calls, and it passes the back callback to the sign-in screen under the old `onBackClick` name. The splash, welcome and trip screens are moving to the updated base-fragment accessors, the non-null factory signature and the renamed screen parameters. Sign-in needs the same update so the module builds and all fragments follow one convention, with no change in behaviour.

Today `SignInFragment` builds its `SignInViewModel` through an anonymous `NewInstanceFactory` whose `create` is declared with `T : ViewModel?`. It passes the phone number to Koin through `parametersOf` and casts the result to `T`. Every navigation and main-activity call goes through `getNavController()` and `getMainActivity()`. That covers `onBackPressed` returning to sign-up with the phone number, the too-old-app path that starts an immediate update, the navigate-back event, and `finishLaunchingApp` choosing between welcome, request-permissions and the app data loader. The composable gets `onBackClick = { onBackPressed() }`.

The need is alignment. The sibling fragments are switching to `navController` and `mainActivity` property access, and their factories are switching to `T : ViewModel`. That bound is probably what the current lifecycle `NewInstanceFactory.create` override expects. The screens are also adopting `onNavigateUp` as the up/back callback name. `SecurityFragment` probably sits on the same base fragment, so the old getter calls and the old bound in this file would probably stop compiling, or stay as a lone inconsistency. The screen's renamed parameter also has to be passed by its new name.

I keep this edit mechanical rather than restructuring navigation. Each `getNavController()?.x` becomes `navController?.x`, and each `getMainActivity()?.y` becomes `mainActivity?.y`. The safe-call semantics stay the same, so a detached fragment still does nothing instead of crashing. The permission branches keep their order: profile check first, then the location and post-notification checks, with `showLogo` before either navigation. `onBackPressed` still returns `true`. Swapping the lambda name `onBackClick` for `onNavigateUp` keeps the same target, `onBackPressed()`. The unchecked cast in the factory stays as it is.

Beyond this file, the base fragment's accessors and the sign-in screen's parameter name need to match what I reference. It is also worth a look whether any other callers still use the getter forms. A test should cover the outcomes. Back press and the navigate-back event should both lead to sign-up carrying the phone number. An incomplete profile should go to welcome. Missing permissions should lead to request-permissions, and granted ones to the data loader.